The "常用帳號" account picker dialogs in MedNotifyActivity and the prescription query screen pass bare numbers, 20 for the dialog type and 100 for the positive button. Readers have to guess what these values mean, and the callback parameter named dialogId is misleading. The code should state its intent by name, and the callback behaviour must not change.

Today MedNotifyActivity calls MTNListDialog.show with the literal 20 as its first argument. The MTNDialogListener callback compares its int parameter against 100 to decide whether the user confirmed. Only in that case does it look up accountItems.get(which) and fill editId. That parameter is named dialogId, but it is really being tested as the button that was pressed. So the name misleads, and the literals depend on values defined in the dialog library. If MTNDialog changes those values, these call sites quietly stop matching.

I'll import MTNDialog and use its named constants, DIALOG_TYPE_INFO for the type and OK_BUTTON for the check. I'll also rename the parameter to buttonType. I am counting on DIALOG_TYPE_INFO being 20 and OK_BUTTON being 100; otherwise behaviour changes, so I should confirm that in MTNDialog. QueryPresActivity has the same picker code and needs the identical edit. A test should check that the positive button still applies the selected account and that other buttons leave the fields alone.